The association detail screen, and the other corps screens, pop up toasts with internal data for every user: the raw corps_id on open, the full request parameter map before each detail, exit or dissolve call, and the raw JSON the server sends back. That is developer debugging noise, and release users should not see it. Separately, when the detail query returns no entry, for example because the association was dissolved or never existed, the screen crashes. I want the debug toasts kept for debug builds only, and an empty result handled quietly instead of crashing.

Right now AssActivity calls T.show or T.simpleShow in several places, purely as debugging aids. onCreate toasts corps_id. Each request method, query_corps_detail and the exit and dissolve ones, toasts params.toString() right next to L.i("corpsPrams", ...). onSuccess toasts result.getResultData().toString() for QUERY_CORPS_DETAIL, QUERY_EXIT_CORPS and QUERY_DIS_CORPS. None of these is guarded, so release users see serialized maps and JSON blobs. The same pattern shows up in CorpsActivity, AddCorpsDetailActivity, RecommendCorpsActivity and CorpsSubmitRequestActivity, so I'll apply one fix to all of them.

The simplest guard is BuildConfig.DEBUG from com.solvario.doloer, which the build generates, so each toast goes inside that check. I could add a debug-only helper to T, but T lives in com.core.util. That package probably can't see the app's BuildConfig, and if it reads its own library BuildConfig it may not match the app's build type. Guarding at the call sites is explicit and touches nothing shared. I'll leave the L.i logging alone. That's a different channel, and whether it should also be gated is a separate decision.

For the exit and dissolve responses, simpleShow shows the server's resultData. It's possible some of that text was meant as user-facing confirmation. I'm treating it as debug output like the rest, since it's the raw resultData string. Users still get feedback because the activity finishes after the exit. I should check whether the dissolve path ends the same way, and whether a proper user-facing message is needed there.

The crash comes from onSuccess for QUERY_CORPS_DETAIL. It turns resultData into List<CorpsRespCorpsDetail> through JsonUtil.jsonToList and then calls list.get(0) with no check. A dissolved or unknown corps comes back as an empty array, so get(0) throws IndexOutOfBoundsException. The fix is an early return when list.isEmpty(). The header views and the member HorizontalListView then stay in their initial state. Showing a "not found" message or closing the activity would arguably be nicer UX, but I want the minimal no-crash behavior now and will leave the UI decision open. The early return sits inside the QUERY_CORPS_DETAIL block, but returning from onSuccess is only fine because each callback carries a single reqcode. The exit and dissolve branches are separate if checks on other reqcodes, so they're unaffected.

One edge case I'm not covering is jsonToList returning null instead of an empty list. I should check JsonUtil to see what it returns for "[]" and for malformed input. If it can return null, the guard needs a null check as well. AddCorpsDetailActivity and CorpsActivity parse the same response type with the same get(0) pattern, so they need the same guard.

For testing, I'll run a release build, or force DEBUG false, and confirm that opening, exiting and dissolving an association shows no parameter or JSON toasts, while a debug build still shows them. I'll also stub the detail endpoint to return an empty array and confirm the activity stays up without crashing, and check that a normal single-element response still fills in the name, school and icon.